The response-parsing base class is hard to read because its locals and parameters have cryptic names. There are one- and two-letter names such as `s`, `at`, `st` and `os`, and a stray `minutes1`. A reader has to work out that `s` in `optDate` and `optTimeOfDay` is a JSON key, and that `at`, `st` and `os` hold parsed enum values. Names that say what each value is are wanted here and in the nearby response, communication and notification code with the same habit. Parsing behaviour must stay exactly as it is.

The helpers in this class work, but they read poorly. `optDate` takes a parameter `s` that is really a JSON key. In UTC mode it appends "Utc" to that key and uses the key again in the exception text "Cannot parse timestamp: ... from key ...". `optTimeOfDay` also takes an `s` that is a key. It passes the key to `parseDuration` together with the time string, defaulting to "00:00:00", and adds the trailing two-digit seconds to minutes × 60. Inside `parseDuration` the minutes local is called `minutes1` for no visible reason. The three enum helpers, `parseRegulationState`, `parseSetpointType` and `parseSystemState`, each store their result in an abbreviation (`at`, `st`, `os`) that only hints at the type. The cause is naming alone. No logic is wrong.

I am going to rename, not restructure. The `s` parameters in `optDate` and `optTimeOfDay` become `key`. `minutes1` becomes `minutes`. The enum results become `action`, `type` and `state`. I could also collapse the enum helpers into one generic helper, or return straight from inside the try block and drop the local. Both would change more than the readability problem needs. Each helper also logs its own message ("Unexpected RegulationState", "Unexpected SetpointType", "Unexpected SystemState"), so merging them would need care that does not belong in a rename. I leave the `s` parameter of the enum helpers alone. There it really is just an input string, and renaming parameters of public static methods gains nothing.

I have a few things to check. In `optDate`, the reassignment `key += "Utc"` has to keep happening before the lookup and before the exception message is built, so the message still names the suffixed key. `minutes` in `parseDuration` does not clash with the `minutes` local in `optTimeOfDay`, because they are separate methods. In `optTimeOfDay` the value returned by `parseDuration` is already called `minutes`, so the names now match what the values mean. The `//` comments and javadoc, such as the "07:15:30" gives 26130 example and the note that unknown or null names map to Invalid, stay as they are.

The same short-name habit shows up around this class. `GetRoomsResponse` uses `fl` for the floorSetpoint object. `GetModesResponse` uses `t` and `s` for the parsed type and state. `CommHandler` builds its log text in a `String` called `sb`. `CumulusNotificationService` uses `d` and `p` for notification payloads, and a comment there refers to `p`, so that comment has to follow the rename. I will rename those in the same pass so that the parsing code reads consistently. The rest of the codebase probably has more of these, and I still need to look.

Since nothing is meant to change in behaviour, tests should fix the current behaviour in place. `optDate` should read "startUtc" in UTC mode, and a bad timestamp should produce a RuntimeException whose message contains the suffixed key. `optTimeOfDay` should return 26130 for "07:15:30" and 0 when the key is absent. Each enum helper should map unknown and null input to Invalid. If those pass before and after, the rename is sound.